In the Robolectric test harness, screens built with Compose sometimes stop recomposing when several tests run in one process. A test that waits for text gives up with "not shown", even though the app did its work. Tests that run queued work can also fail when the app has not yet put the WorkManager request in place, because the enqueue happens off the main thread. Every shared wait and idle helper should keep Compose frames moving after an earlier test's looper reset. Running queued work should wait for the job to appear before giving up. The aim is to make the app-level end-to-end tests reliable.

Right now `AppFromStart.idle()` only idles the shadow main looper. `awaitText` and the other polling loops advance the looper in 16 or 20 ms steps, and so do `awaitTrue` and `CourseFromStart.until`. Only `HorizonFromStart.await` works around a known Robolectric problem. Resetting the main looper between tests can drop the message that Compose's `AndroidUiDispatcher` is waiting on. After that the dispatcher never posts again, and no Compose screen recomposes for the rest of the run. `HorizonFromStart.await` gets past this by reflectively pulling the private `dispatchCallback` Choreographer.FrameCallback from `AndroidUiDispatcher.Main` and calling `doFrame` with the current uptime in nanoseconds. No other helper has that workaround, so screens reached through them hang.

I am lifting that reflection into one top-level `composeFrame()` function next to `AppFromStart`. `HorizonFromStart` will call it instead of carrying its own copy, and the extra imports it used can go. `idle()`, the `awaitText` loop, `awaitTrue` and `CourseFromStart.until` will all call it before they advance the looper. I am not adding a JUnit rule that runs it after each reset, because which test does the reset is not deterministic. Running an extra frame on every poll is cheap and does no harm. If the dispatcher's own message is still live, the worst case is an extra frame. The reflection depends on the internal field name `dispatchCallback`, so a Compose upgrade could break it with a NoSuchFieldException. That at least fails loudly instead of hanging. `HorizonFromStart.await` will now run the frame twice per loop, once directly and once inside `app.idle()`. That is harmless.

`runQueuedWork` has a separate race. It calls `last { it.state == ENQUEUED }`, which throws NoSuchElementException if the app has not enqueued yet. Because the enqueue happens off the main thread, I will poll for up to 10 seconds, calling `idle()` and sleeping between queries. Then `checkNotNull` reports "no queued" with the worker's simple name, which is clearer than a bare collection error. The rest of that function stays as it is.

As tests, the existing end-to-end suites should pass when run in one process in any order. That matters most when a Horizon or course test runs after another test's looper reset. A test whose work is enqueued asynchronously should also get a result back from `runQueuedWork` rather than an exception. Other helpers may have their own hand-rolled idle loops, and those probably need the same call. I still need to look for them.